When a JUDTViewRowSetInfo has no view, adding an operation definition fails with a null pointer error, and so does loading the criteria. A row set info with no view should still accept added operations and load its implicit criteria without crashing.

Right now loadOperations returns early when getView() is null, so _operations stays null. The add-operation method calls loadOperations only when _operations is null and then calls _operations.add, which dereferences null whenever there is no view. The criteria loader has the same kind of gap. It adds the implicit criteria definition and then calls getView().getExtendedViewCriteriaList with no null check, so a missing view throws there as well.

I want to keep the doc contract that getOperationDefinitions returns null when there is no view and nothing has been added. So I won't make loadOperations always create the container. I'll create an empty ArrayListDefinitionContainer lazily in the add path only, and adjust the comment to say "until an operation is added." In the criteria loader I'll return right after the implicit criteria when there is no view. Tests should cover three things for a view-less instance. An add succeeds and the operation then appears. With no add, getOperationDefinitions stays null. The criteria hold only the implicit definition.